In PathOverlay, the local holding the distance covered by the stored markers is named i_mStoredMarkers. That name reads like a field reference and hides what the value means. It should get a clear, descriptive name so the early-return check and the next-marker computation are easy to follow. Behaviour must not change.

The method computes mStoredMarkers.size() times 1000f times multiplicator and casts the result to int, which gives the distance already covered by markers. It returns mStoredMarkers early when that value is at least the last stored location's getDistance() minus 999. Otherwise it seeds nextdist from the same value plus 1000f times multiplicator. The name i_mStoredMarkers suggests an integer copy of the marker list, not a distance, so the comparison against getDistance() reads oddly. I am renaming it to storedMarkersDistance, which says what the number is.

This is a pure rename. The arithmetic, the int casts, the >= comparison and the existing comment example stay as they are. I could also tidy the cast of nextdist, which is declared long but assigned through an int cast. That would be a separate concern, so I am leaving it. The variable is local, so nothing outside this method needs to change. Existing behaviour around the early-return boundary is the thing to keep stable. A test could pin it down: markers exactly at getDistance() minus 999 return early, and one unit less does not.